Two small readability problems in HomeFragment. First, setCountLayout stores the inflated layout in a temporary variable only to return it on the next line. Second, the topic pager's height code calls the 90 dp per-row value "deviceHeight", which suggests a screen measurement and clashes with the comment beside it. Tidy both so the code reads as what it does, with no change in behaviour.

In setCountLayout the view is inflated from R.layout.fragment_home_layout into a local named view and then returned at once. Returning the inflate call directly does the same thing and drops a name that adds nothing. The not-null assertion on inflater stays as it is. I am only tidying here, not changing how a null inflater is handled.

In the topic pager setup, the 90 dp converted with dp2px is the height of one row of topics. The comment next to it says as much. Yet the variable is called deviceHeight, which sounds like the screen's height, and that makes the layoutHeight expression look wrong. I rename it to itemHeight and use it in both branches of the condition. The logic stays the same: if mTopicData.size is greater than column, the height is itemHeight times row, otherwise it is a single row. The LayoutParams built from it are unchanged.

Both names are local to their functions, so nothing else in the class or project needs to change. No behaviour changes, so there is nothing new for a test to check beyond confirming the pager still gets one row or row rows of height depending on the topic count.